The gallery screen that the settings hub opens, with its Local and Remote tabs, does not build or run. Its tab adapter extends a fragment class that the androidx fragment library does not provide, and it overrides methods with unclear one-letter names that the ViewPager never calls. It also reads the theme through a settings accessor that other screens no longer use. The gallery should open with the current theme and show exactly two tabs, titled "Local" and "Remote".

`LocalRemotePagerAdapter` extends `J_2`, imported from `androidx.fragment.app`, which is not a class in that package. Its overrides `d()`, `s(int)` and `f(int)` return 2, a fragment chosen by index, and a title from `tabTitles`. Those are the jobs of `getCount`, `getItem` and `getPageTitle`. With these names, `@Override` fails to compile against the real base class, and even if it compiled the pager would never call them. `onCreate` also passes `app.settings.getThemeIndex()` to `DeviceUtils.getThemeResId`. The other activities that the hub opens are moving to `getThemeId()`, so this screen has to move with them.

I am keeping the ViewPager and basing the adapter on `FragmentPagerAdapter`, renaming the three overrides to the framework names and leaving their bodies alone. ViewPager2 or a state-saving adapter would be possible, but for two fixed tabs they only add churn and would change how fragments are kept. The constructor's super call still needs a look to be sure it matches the `FragmentPagerAdapter` constructor. The bounds stay as they are. `getItem` maps any index other than 0 to the Remote fragment. `getPageTitle` indexes `tabTitles` directly, which is fine only because `getCount` caps positions at 2.

A Robolectric test should open the gallery the way the settings hub does. It should check that the pager's adapter reports a count of 2, that the titles are "Local" and "Remote", and that creating the activity with the themed settings does not throw.